The meeting-details lookup takes a string argument named `param`, which hides the fact that it is the meeting's id appended to the selectById request path. Callers and readers should see at a glance that this method expects a meeting id, in both the interface and its implementation.

Right now `getMyMeetingDetails` in the model interface and in `MyMeetingDetailsModelIpl` takes a `String param`. The implementation appends it as the last path segment of the conference selectById URL, after the token and uid read from SPUtils. The Javadoc also just says `param`. So the value is the meeting id, but nothing in the signature says so, and someone could reasonably think it is a query string or a JSON payload, which is how `setSignUp` takes its input.

I'll rename the parameter to `id` in the interface declaration, the implementation signature, the `@param` tag and the URL concatenation. This is purely a rename. The request path, tag, converter and adapter stay as they are, so nothing changes at runtime. Java parameter names don't affect callers, so call sites compile unchanged. A test should only confirm that the requested URL still ends with the passed-in value.